The wallet's total balance sometimes shows the wrong number when the sum is large: digits near the end come out different from what the server sent. The displayed total should match the server's whole-number amount exactly, with fractions still dropped as before.

Today `onSuccess` takes `getSumAmount()` from the response data, probably as a string, and parses it through `Float` before truncating to long with `longValue()`. A float holds only about seven significant decimal digits. Any sum with more digits gets rounded to the nearest representable float before truncation, so the value passed to `AmountFormatter.formatAmount` can be off by a few units or more. Small balances hide this, which is probably why it went unnoticed.

The simplest fix that keeps the current parse-then-truncate behaviour is to parse through `Double`. Its much larger mantissa covers any realistic balance exactly, and the documented truncation still applies, so 1250.75 still becomes 1250. I'm rewording the comment so it no longer names Float. `availableBalance` is still parsed with `Float` and may deserve the same look separately. A test should check that a large sum with many digits comes back unchanged and that 1250.75 still formats as 1250.